In the owner-click check of GentlePeatGhostClickProcedure, the pattern variable bound to the clicking LivingEntity is called _entGetArmor, yet it only reads the main-hand item. The misleading name makes the condition harder to read. It should be renamed to say what it binds, with behaviour unchanged.

The click handler passes only when the ghost's owner is the source entity. It refuses a click when the ghost has DATA_IS_SPAWN set and the clicker's main-hand stack, read through m_21205_, is in the radiation_zone_reborn:summons tag. A non-living source falls back to ItemStack.f_41583_. The pattern variable for that instanceof check is named _entGetArmor, which suggests an armor lookup, but nothing here touches armor. Renaming it to _livEnt describes what it binds, a LivingEntity, and nothing more. The same misnamed binding sits in GentleIrradiantHurtProcedure, so I give it the same name there to keep the two consistent.

This is a pure rename inside a single ternary. The variable's scope is only that expression, so no other references need updating. The logic, the tag, the fallback stack and the sneaking requirement all stay the same. A test is hardly needed. At most, I can confirm that a sneaking owner holding a summons-tagged item still gets PASS on a spawned ghost.